The checking-state info banners (processing, safe, unsafe and unknown) still use the old names for shared helpers. These include the Tab entity's package, the analytics call, the Roboto font families and the paywall navigation options. Other screens have already moved to the current names, so this file is out of step with them. It probably will not build against the updated helpers. Please bring these components in line with the current shared API. Their behaviour must not change: the same analytics event names, the same fonts, and the same paywall navigation with its back-stack handling.

Right now this file imports `Tab` from `app.domain`. Every close and speed-up click calls `AnalyticsTracker.sendAnalyticsEvent` with event names such as "checking_processing_info_close_clicked" and "checking_processing_info_speedup_clicked". Text uses `RobotoFonts.regular`, and the speed-up button uses `RobotoFonts.medium`. The paywall route is opened with `navOptions(NavigateOptionsBuilder.paywallNavOptions)`. These are all references to shared helpers, not logic of this file.

The root cause is that those helpers have been renamed or moved. Sibling files already use the new forms. The private-mode toggle imports `entity.Tab` and logs through `AnalyticsTracker.logEvent`. The search bar and private-mode info use `RobotoFonts.regularFontFamily`. This file still points at the old names, so it is the inconsistent piece. The fix is to update each reference in place. I will import `entity.Tab`, switch every analytics call to `logEvent`, use `regularFontFamily` for the body text and `mediumFontFamily` for the button label, and pass `NavigateOptionsBuilder.INSTANCE` to `navOptions`.

I could add local aliases or wrapper functions that keep the old names alive here. That would leave two vocabularies in the codebase and hide the drift rather than fix it. The other files fix it by using the new names directly, so I will do the same.

A few references need checking rather than assuming. `mediumFontFamily` is not used in the sibling files I am matching against. I need to confirm it exists on `RobotoFonts` and is the same medium weight as before. `NavigateOptionsBuilder.INSTANCE` is similar. `navOptions` expects a builder block, and the comment in the speed-up handler says the options must keep back-stack handling consistent with the other paywall entries. I need to verify that `INSTANCE` is the same configuration block that `paywallNavOptions` used to be. If it is not, the paywall could stack differently from the other entry points.

The event strings must stay exactly as they are, since dashboards probably key on them. Only the method name changes. The close handlers still toggle `isVisibleCheckingStateInfo` rather than forcing it to false. The speed-up handler still saves tab state only when `view` is non-null before navigating. I am deliberately not touching either behaviour here, because this task is purely about realigning names. Any change to that logic should be a separate, reviewed decision. I should also search the rest of the project for leftover `sendAnalyticsEvent`, `RobotoFonts.regular` and `app.domain.Tab` usages. Any that remain would fail in the same way.

A test should check that clicking each banner's close control logs the same event name through the tracker as before, and that the visibility state changes. Clicking speed-up should log "checking_processing_info_speedup_clicked" and navigate to "paywall" with options equivalent to the other paywall entries. A screenshot or semantics check on the text would confirm the regular and medium font families still render as before. At minimum, the module should compile against the updated helpers.